The pay screen does not build: the Alipay branch stores the result of `PayTask.payV2` as a String, which does not match what that call returns. WeChat Pay also fails, because the request sends the literal text "MD5" as its sign instead of the sign that came with the order. Both payment methods need to work again.

In `PayWebActivity`, the WeChat branch fills a pay request from values it has already parsed: `packageValue`, `nonceStr`, `timeStamp` and `extData`. It also has a `signStr` variable. However, `request.sign` is set to the constant "MD5", and a comment admits this. The server-issued sign is never passed on, so WeChat cannot match the request to the order. The fix is to send `signStr`, just as the other fields use their parsed values. I don't want to build a sign on the client. The order data already carries one, and nothing else in this code computes one.

The Alipay branch runs `payV2` in a Runnable off the UI thread. It assigns the return value to a String, but the SDK returns a `Map<String, String>`. I'll change the variable's type and the comment to say the result is a map. The result stays unused here, and the later order query presumably reports the outcome. I still need to check that `java.util.Map` is imported in this file.

A test should capture the sent request and check that its sign equals the parsed `signStr`, not "MD5".